The generated message builders in the app_messages classes, such as Appmessages$BanUsersReq, cast this.instance back to their own message type in every accessor and mutator. They also cast the result of DEFAULT_INSTANCE.createBuilder(...) to Builder in newBuilder(prototype). These casts add noise, may trigger redundant-cast warnings, and make the builders harder to read and review. I want the builders across these message classes to read cleanly, with no redundant casts, while behaving exactly as they do today for every field operation and for building from a prototype.

Today each method of Appmessages$BanUsersReq.Builder follows the same pattern. The mutators call copyOnWrite() and then invoke the matching private method on ((Appmessages$BanUsersReq) this.instance), passing builder.build() for the Builder-taking overloads. The getters return getBanUsersList(), getBanUsersCount(), getBanUsers(i) and getIsAdd() through the same cast, with the list wrapped in Collections.unmodifiableList. The static newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Nothing is broken functionally. The casts are simply restating a type the compiler should already know.

The casts are only redundant if the builder base class is generic over the message and builder types. In that case, instance is declared as the message type and createBuilder returns the builder type. The class header shows the message extends GeneratedMessageLite<Appmessa…, which is truncated, so it is probably parameterized with its own type and Builder. I still need to confirm that in the runtime's GeneratedMessageLite: both the declared type of the instance field in its Builder and the return type of createBuilder(prototype). If either is raw or erased to a supertype, dropping the casts will not compile. In that case the right fix is in the type parameters, not in keeping the casts.

I am choosing to drop the casts rather than introduce a typed local helper, something like a private accessor returning the message. A helper would still hide a cast, and it would add a member to every generated class. If the generics already carry the type, the plain this.instance.method(...) form is the simplest and matches how the other message classes will read. Calls to private members such as setBanUsers, addAllBanUsers, removeBanUsers, setIsAdd and clearIsAdd still resolve from the nested Builder. Java allows a nested class to reach its enclosing class's private members, so visibility is not a concern.

The ordering matters and must stay the same. copyOnWrite() runs before every mutation, so a builder that shares its instance with a built message clones it before writing. Each method still returns this. The getters still go through this.instance without copyOnWrite(). getBanUsersList still returns an unmodifiable view. The Builder-taking overloads still call builder.build() before handing the message over. Since only the static type expression changes, runtime behaviour should be identical, including any null handling or index errors raised by the underlying methods.

This is not confined to one file. The same pattern exists in Appmessages$UserOnlineStatusResp (the items list methods and newBuilder), Appmessages$RecallMsgReq (target id, channel type, msg id, msg time, and newBuilder) and Appmessages$AssistantMsgResp (msg id and msg time accessors). It probably also exists in the rest of the generated message classes. I will apply it uniformly so the code base does not end up half-cleaned. I will also check every newBuilder(prototype) in those classes, since that cast depends on createBuilder's signature rather than on the instance field.

A test should pin down that the builders behave the same. For BanUsersReq, that means: add users singly, at an index and via addAllBanUsers, then check getBanUsersCount and getBanUsers(i); setBanUsers and removeBanUsers then update the list; setIsAdd then clearIsAdd restores the default. Building twice from the same builder and mutating between the builds should leave the first built message unchanged, which confirms copyOnWrite still runs. newBuilder(prototype) should yield a builder whose build() equals the prototype. Beyond that, a clean compile with redundant-cast warnings enabled is the main check, because the whole change hinges on the types lining up.